The lake scene's engine has its own helper for drawing a sprite tiled across the view, and it is fragile. If a sprite can never become visible, the helper loops forever and the wallpaper hangs. It also draws the centre copy more than once. The scene should render its sprites without any risk of hanging and without redundant draws, using the shared landscape drawing.

fillDraw in LakeSideEngine first shifts the sprite by one plane width at a time toward realOffsetX until isVisible is true. Nothing bounds that loop, so a sprite that can never be visible freezes the render thread. After that it draws the sprite once, then walks left and right with a counter that starts at 0. Each pass draws the centre copy again, so the centre is drawn three times per call. It also mutates s.x as a side effect of drawing.

I could cap the loop and start the counter at 1. But Sprite now has its own draw, which translates by x minus engine.realOffsetX, and the landscape base class owns the sprite list. Keeping a second tiling path in this scene would duplicate that logic. So I am removing fillDraw outright. Any remaining callers in the scene still need a look, and the water and flower drawing should probably go through the sprites' own draw. A test should run the engine for many frames and check that it returns. It should also check that bird sprites' x changes between frames and that the configured flower count appears in sprites.